The detail screen's stream failover is hard to follow because the fragment keeps its list of playable streams and the current stream position under season-related names. Anyone reading the player error handling, or the code that fills that list after a stream lookup, is led to think seasons are involved when only alternate streams are. I want the fragment's state to carry names that say what it holds, so failover and stream selection read correctly. Playback, failover order and logging should behave exactly as they do today.

When ExoPlayer reports an error, the listener logs it and returns at once if the fragment's list is null or empty. Otherwise it looks for the first index other than the selected one whose MovieBoxStream has a non-null, non-empty url. When it finds one, it logs the switch and updates the selected index. That update happens even with no activity attached. Only when an activity is attached does it post a StreamSwitchTask on the UI thread. The list it reads is `seasons` and the index is `selectedSeasonIndex`, yet every element is cast to MovieBoxApi.MovieBoxStream. The streams callback in DetailTask fills that same list from the stream lookup result. So the names describe something the fields never hold.

I'm renaming the two fields to `availableStreams` and `currentStreamIndex` rather than adding comments around the old names, because comments won't stop the next reader from treating this as season state. Other fragment members in the same area also read poorly, so I'll rename them in the same pass: `historyId`, `loadingEpisode`, `titleView` and `playStream`. Every reader and writer has to move together, including DetailTask's streams callback, which assigns the list and resets the index to 0. The comment there that still says "seasons" probably needs updating. I'll also search the rest of the project for leftover references.

This is a pure rename, so behaviour must not move. A test should pin the empty or null list case, where nothing happens and no switch is posted. It should check that the first other index with a usable url is chosen and the current index is skipped. Streams with null or empty urls must be passed over. The index must still be updated when no activity is attached.